The student card's status line (running, upcoming, completed) builds its label and colour with an unclear helper type, m4.g_2, and reads them back through the opaque fields d and e. Nobody can tell from the card code which field is the label and which is the colour. Other UI files are moving to the standard Kotlin library helpers, so this card should use the standard Kotlin pair type and its named accessors. Each status must keep exactly the label, colour and null handling it has today.

Today the card looks at subject.status and sets a local pair to either null or an m4.g_2 made from a localized string and an i1.t_2 colour. There are three known values. Running and upcoming take fixed AppColors, and completed takes the theme colour from m0.t_2.a. A null status, an unknown status, and any branch that falls through all leave pair null. Before that the code draws the name, and after it the code draws the status line only when pair is non-null, casting pair.d to String and pair.e to i1.t_2. Nothing about the field names d and e says which is which. Only the nearby comment records that d is the label and e is the colour.

The type I'm swapping in is kotlin.Pair. Its constructor takes (first, second) in the same order the current code passes (label, colour), so the values keep the same positions. Reading them with getFirst() and getSecond() lets the call site describe itself. The same switch is happening in the components file's level colour pair, along with the move to StringsKt and CollectionsKt in other files. I want this card to follow that pattern. I'm not adding a small dedicated data class here, because nothing else needs one and the neighbouring code has already settled on Pair. This is a type swap only. The composer group keys, the S/p bracketing and the branch structure all stay as they are, so recomposition behaves the same.

Edge cases stay the same. A null status and an unrecognised status still leave pair null and skip the status line. The casts to String and i1.t_2 still match what each branch stores. I need to import kotlin.Pair and update the comment that named d and e. I should also check whether anything else still refers to m4.g_2 once the components file has moved over. If nothing does, it can probably be dropped later.

A test should cover all five cases. Running, upcoming and completed should each render their label with the expected colour, and completed should follow the theme's colour. A null status and an unknown string should each render only the name line.